Several test classes each carry their own copy of reflection boilerplate to read a private static field. The code is getDeclaredField, setAccessible, a try/catch that wraps the exception in a RuntimeException. This duplication is noisy and easy to get subtly wrong. The tests should share one way of reading private static fields.

Today FormTest.shown looks up a named static field on Platform by reflection and makes it accessible. It reads it with getInt and wraps any exception in a RuntimeException. FlowTest.state does the same for DialogTransition's state, and AssetsTest.busySlots does it for EffectPool's slots array before counting the busy entries. The only difference between the copies is the field and how the value is read. Host already holds reflection helpers, so it is the natural home for one shared reader. It must throw no checked exception so it stays usable inside Host.run.

The shared helper should return Object through get(null), not an int, because busySlots needs an int[][]. Each caller then casts: the int fields unbox through Integer.intValue, and busySlots casts to int[][]. With the try/catch gone, busySlots becomes a plain loop. Once shown no longer uses Field, FormTest's java.lang.reflect.Field import can go. The existing tests should still pass unchanged, which confirms the field values read back the same.